When cancelling an order from the live sell-order sheet fails, the app reloads the order list even if the user has already closed the sheet, and that reload makes the closed sheet reappear. A failed cancel should refresh a sheet that is still open, and leave a closed one closed.

Right now the unsubscribe callback in LiveSellOrderDialog behaves differently on each outcome. onSuccess removes the row locally through mAdapter.removeOrder and shows a toast, with no refetch. onFailure calls getNoManualOrderList unconditionally, then resets isSellClickAble. The request can come back after the user has dismissed the sheet. In that case the reload probably re-shows the view as part of loading, so the closed sheet pops back up. I'll guard the reload with getVisibility() == View.VISIBLE. A closed sheet then skips the refetch, while isSellClickAble is still reset either way, so the button works again later.

The alternative is to change getNoManualOrderList itself so it never shows the view. That would break other callers, which still need to open the sheet, so it is better to check at the one call site. It is probably fine to skip the refetch when the sheet is hidden, because opening the sheet again should load fresh data. That is worth confirming. I'll also update the comment at the top of the success handler to describe the new failure behaviour. Tests should cover three cases: a failure while the sheet is visible reloads the list, a failure after dismissal leaves the sheet hidden and makes no request, and isSellClickAble becomes true in both.